The purchase step-one view model, which validates the user's info and comment with the server, is hard to read and maintain. Its imports and calls use short, unclear names such as j_2, d0_2, w_2, a_2, b_2 and d_2, and its reactive chain calls .f, .b and .c. Nobody can tell at a glance which JSON, HTTP, reactive or logging types are in play. I want this class written against the recognisable library types, in the same way as the sibling view models. Behaviour must not change: submitLiveData becomes true only when the server reports success.

Today validateInfo builds two request parts. One is the UserM serialized through an instance of j_2. The other is the raw comment. Both are created through d0_2.d with w_2.f as the media argument. It then calls api.checkUser and chains .f(ke.a_2.a), .b(vd.a_2.a()) and .c(success, error). The resulting b_2 goes into an a_2 held as compositeDisposable. The error path logs through d_2.a. The logic is fine. The problem is that none of these names tell a reader what they are.

From how they are used, and from the matching view models (ProfileEditVM, StepThreeVM, CreateYektaVM) being moved to the same vocabulary, I'm mapping them this way:
- j_2 to Gson, with .k becoming toJson
- d0_2 to okhttp3.RequestBody
- w_2 to MultipartBody
- a_2 and b_2 to CompositeDisposable and Disposable
- d_2 to com.orhanobut.logger.Logger

The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and .c becomes subscribe. I'm doing this import by import rather than hiding it behind a helper, because the other view models follow the same pattern and a shared wrapper would be a larger refactor.

Several member calls keep their short forms: RequestBody.d, MultipartBody.f, submitLiveData.l, compositeDisposable.b and Logger.a. I'm leaving those as they are in this pass. Whether each one resolves against the types now imported still needs a look across the project, and ProfileEditVM, for instance, ends up using Logger.d rather than Logger.a. The branch logic stays identical:
- On a true status, submitLiveData posts true.
- On a false status, the errors are alerted.
- On a throwable, submitLiveData posts false, the response_error string is shown, and the message is logged.

The project needs Gson, OkHttp, RxJava/RxAndroid and Logger available on the classpath. The build should confirm that. A test should mock API.checkUser and cover three cases: a success status yields true, a failure status leaves submitLiveData unset with errors alerted, and an error emission yields false. It should also check that the disposable is registered in compositeDisposable.